The codebase imports `ThreadUtils` from many different packages, and `AccountsChangedEvent` from more than one. Every file should use one shared `ThreadUtils` and one location for the account-change event. Then callers run on the same threading helper, and posters and subscribers agree on a single event class.

This file imports `ThreadUtils` from `app.common.util` and `AccountsChangedEvent` from `app.core.user.event`. Across the project the same helper comes from nineteen packages, such as `app.util`, `com.renrolin.util`, `lib.common.thread` and `briveren.thread`. The account event also sits under `shared.app.data.event` in at least one other file. If two event classes share a simple name but not a package, a post of one never reaches a subscriber to the other. That is probably the real harm of the split.

I'm pointing this file at `briveren.util.ThreadUtils` and `app.account.event.AccountsChangedEvent`, the same targets the other files are moving to. I'm leaving `BillDetailChangedEvent` on `app.core.user.event` for now. The call sites here should need no edits, provided the consolidated `ThreadUtils` exposes the same methods. I still need to check that. A useful test posts `AccountsChangedEvent` from one module and confirms this screen's subscriber receives it.